In ShaderBox, the state holding the box's own layout coordinates is named `root`, while a separate parameter called `rootCoordinates` holds the root's coordinates. The two names invite confusion about which is the box and which is the root. That makes the offset math in the shader hard to read and easy to get wrong. The state should be renamed to say clearly that it is the box's own position, with no change in behaviour.

ShaderBox keeps a remembered `mutableStateOf<LayoutCoordinates?>` called `root`, filled from `onGloballyPositioned`. The comment above it already says it holds "This box's own coordinates", yet the name suggests the root layout. The brush is then keyed on `rootCoordinates` and `root.value`. Inside `createShader`, `root.value` is paired with `rootCoordinates` and destructured as `self` and `parent`. A reader has to reconcile `root` being the self side, and the localPositionOf comment talks about the root's origin in this box's space, so the mix-up is real.

I'll rename it to `ownCoordinates`. That pairs naturally against `rootCoordinates` and matches the existing comment. I'm only renaming, not restructuring. The same state object is read in the same places, so the remember keys, the null checks that leave the box at alpha 0 until the first layout, and the bounds math all keep their meaning. The usages to update are the remember key, the null guard, the `bounds` lookup in `createShader`, and the `onGloballyPositioned` callback. The state is local to the composable, so nothing outside it is affected. Existing rendering behaviour should stay identical, so no new test is needed beyond whatever already covers the shader offset.